The device rename screen does not build cleanly. It launches its rename work on a dispatcher with an unclear name, and it reads the device list through an accessor that does not match how the other screens now read the device list service. The screen should use the standard coroutine IO dispatcher and read the current device list the same way its sibling screens do, so that it compiles and behaves consistently.

The view model pre-fills the name field by taking the current device list value from `deviceListService`, casting it to `FullDeviceListData` and finding the entry whose `mac` matches. `save()` does the same lookup inside `GlobalScope.launch`. Both reads go through `getDevices().value`, and the launch uses `v0_2.b()` imported from `kotlinx.coroutines`. That name is unclear and is not a dispatcher I can rely on. The idle device list view model is being moved to `Dispatchers.IO` for the same kind of background work, so I use that here too. For the data, I read `deviceListSubject.value` directly. The controller and several other view models are switching to that same subject, and one access path is easier to reason about than a wrapper per caller.

I keep the `!!` and the cast as they are. The comment already states that the list must be loaded as full data, otherwise the code throws. Progress is still set before the lookup. Any remaining callers of the old accessors elsewhere probably need the same update. A test should check that the initial name comes from the device with the matching mac and is empty when none matches. It should also check that `save()` sets `showProgress` and resolves the device from the subject's current value.